The bank step test on the account-opening flow reaches its controls by layout position. It casts the Confirm button's parent to a ViewGroup and takes the IFSC field and the Verify IFSC button by child index. Any reordering or wrapping of that form breaks the test even when nothing a user sees has changed. The test should find the IFSC field, Verify IFSC and Confirm the way a user does: by hint or visible label.

Today the AddBankActivity test looks up R.id.buttonConfirm, takes its parent as the form, and treats getChildAt(1) as the IFSC EditText and getChildAt(3) as the Verify IFSC button. That ties the test to the exact sibling order inside one container. If a label, divider or wrapper layout is inserted, the test taps the wrong view or fails on a cast, and the failure says nothing about what went wrong. Confirm is also reached by id, which proves nothing about what the user is shown. The other tests in this suite already use Uao.field for hints and Uao.labelled for visible text. I use the same helpers here: the IFSC field is found by its "IFSC" hint under the decor view, Verify IFSC by its label, and Confirm by R.string.lang_confirm, so the test follows the string resource if the wording changes. Once the ViewGroup cast is gone, its import goes too.

I keep a single reference to the IFSC EditText, because it is set twice: first to an invalid code, then to a valid one. I call labelled again before each tap rather than caching the button, in case the form rebinds in between. The account number and holder name fields stay addressed by id through Uao.type. The test should still show that the short code is refused with "IFSC code is not valid", that nothing is saved before Confirm, and that Confirm sends AddBankAccounts and opens the saved-account dialog.